The mail header response from the server may carry a "trustedSender" object, but the app ignores it, so verified senders never get their logo or seal in the mail list. The app should read this field so trusted senders can be stored and shown as trusted.

RestMessageHeaderResponse maps the header JSON through Jackson @JsonProperty fields and exposes them through plain getters. Nothing maps "trustedSender", so that information is lost at parsing. Folder sync builds a mail row from each header, and it needs the sender's logo id, logo and seal to fill the trusted columns of the mail table. The server sends these as a small object keyed "logoId", "logo" and "seal", so I map it as a Map<String, String> instead of adding a nested class. That is cheap and tolerates extra keys. The field stays null when the sender is not trusted, and the getter's doc says so.

The caller in BaseFolderSync has to treat null as "not trusted". It only sets TRUSTED and the logo and seal columns when the map is present, and a missing key just yields null in that column. A test should deserialize a header with and without trustedSender. It should check that the map holds the three values when present and that the getter returns null when absent.